The database helper relies on bare magic numbers: a literal schema version in its two-argument constructor and a raw 0 flag when checking whether the database file exists. Readers cannot tell what these mean. Express both through named values without changing how the database is opened or versioned.

Today `DBHelperSC(Context, String)` delegates to the three-argument constructor with a hard-coded version of 1. The existence check opens `DB_PATH + DB_NAME` through `SQLiteDatabase.openDatabase` with a flags argument of 0, then closes it and sets `exists` to true. Both literals work, but they hide intent. A bare 1 duplicates the schema version, so it can drift from wherever else the version is set. A bare 0 gives no hint that it means read-write. This fits a wider cleanup of literal strings and unclear names elsewhere in the project, such as the intent actions in the boot receiver.

I route the default through `DB_VERSION` and pass `SQLiteDatabase.OPEN_READWRITE` as the flag. To my knowledge `OPEN_READWRITE` is 0, so the open call should behave exactly as before. The version change is the one real risk. I need to confirm that `DB_VERSION` is declared and equals 1. If it differed, existing installs would hit `onUpgrade` or `onDowngrade` through this constructor. I also need to check whether other callers still pass a literal version. A test should pin down that the two-argument constructor reports the same version as before. It should also confirm that the existence check still opens and closes an existing database file without error.